The activity keeps its TerminalExecutor in a field named feedbackClient and exposes it through getFeedbackClient(). That name is misleading, because the object runs compiled Dalvik programs and native binaries in the terminal. The field and its accessor should be named after what the object actually is, so that build code reads clearly.

AnacodeActivity creates a TerminalExecutor during setup and stores it in feedbackClient. Callers reach it through getFeedbackClient(). In AppBuilder it is used to call runDalvik on a dex file, and in CppBuildHelper to call runScript on binaries in toolchainDir. None of this has anything to do with feedback, so the name probably just outlived an earlier role. I'll rename the field and the getter to terminalExecutor and getTerminalExecutor(), which match the type. I won't add a second getter alongside the old one, because that would keep the confusing name alive.

This is a pure rename and behavior should not change. The same instance is created in the same place and returned by the accessor. Every caller has to be updated in the same change: the two runDalvik calls in AppBuilder and the runScript calls in CppBuildHelper. Any other users of getFeedbackClient still need a search. The build failing to compile is the real check. After that, a quick run of a Java project and a C++ project should confirm that output still reaches the terminal.